Acknowledging the last error alarm for a room should only clear that room's alarm marker on the home screen's room tabs. Today it triggers a full reload of the room list instead, which is heavier than needed and may disturb the home screen's current state.

In onDeleteErrAlarms, once the last queued dialog is gone, the device is drawn with runStatus 1. If no device in the room still has runStatus 2, the code walks the activity's fragments and calls getRooms(roomId) on every HomeFragmentV3. The only goal is for the tab to stop showing an alarm. Reloading the rooms probably means a fresh request and a rebuild of the tab strip and pager. That costs more than needed and could reset the current page or scroll position.

I'll keep the same fragment loop and runStatus check but call clearRoomAlarm(roomId) on each HomeFragmentV3. I still need to check that this method exists there and only clears the alarm indicator on the tab matching roomId. It should do nothing when no tab matches or the pager hasn't been built yet. I'll also update the method's doc comment to describe the new behaviour.

A test should cover both cases. When the last runStatus 2 device in a room is cleared, the tab loses its alarm and no room reload happens. When another device in the room still has runStatus 2, the tab keeps its alarm.